The magic prop panel's adapter talks to the event bus through two short calls, `a()` and `c()`, whose meaning is unclear. It also imports Volley's image loader rather than the project's own. As a result it is out of step with the rest of the show code and probably does not build against the libraries the project now uses. Please bring it in line so the adapter builds and reads clearly. Choosing, downloading or switching off a drop prop or face-effect prop must send exactly the same events as before, because the stream and the preview rely on them.

The adapter sends every event through `EventBus.a().c(...)`. Those events are a `MagicPropEvent` with `SHOW_MAGIC_PROP` or `HIDE_MAGIC_PROP`, and a `StreamEvent` with `USE_FACE_UNITY_PROP_BY_ANCHOR` carrying a `FaceUnityProp`. They go out from three places: the face-effect download callback, the drop-prop download `onComplete`, and the click handling. The click handling covers the off cell at position 0 and the kind 1 and kind 2 props. What `a()` and `c()` mean is unclear from the names. Other show code, such as `PkGoldCenterManager`, already uses `EventBus.getDefault().post(...)`. So these calls are probably the odd ones out and do not resolve against the bus the module compiles with. The same goes for the `com.android.volley.toolbox.ImageLoader` import. The show code around this adapter now takes its loader from `com.alsania.image.ImageLoader`.

My fix is to change each send to `EventBus.getDefault().post(...)` and swap the import to the project's `ImageLoader`. I could instead give the bus a thin layer that keeps `a()` and `c()` alive. That would only carry the unclear names forward, and every other caller would still use a different spelling. `MagicPropPreview` needs the same treatment: its sends, plus its `EventBus.a().a(this)`, which becomes `register(this)`. After that, one vocabulary runs through the whole prop flow.

The event payloads and their order must not move at all. For a kind 1 prop, `HIDE_MAGIC_PROP` still goes out first, so any drop prop already showing is cleared. After that comes either an immediate `SHOW_MAGIC_PROP` with the path from `getDropPath`, or a loading spinner and a download. For the off cell, the checks stay as they are: position 0, an empty key and an empty label. In that case kind 1 sends a bare hide. Kind 2 sends `FaceUnityProp("none","none",1,0)`, where the final 0 marks the effect as off. For a downloaded face effect, the prop is built with an empty name, the file path, 1 and 1. After a drop download, the zip is unpacked and the path is sent with everything from `.zip` onward cut off. None of these arguments should change.

The import swap needs a closer look. I have to check how the adapter uses `ImageLoader` further down. Whatever methods or listener types it calls must exist with the same signatures on the project's class, or the file will still fail to build.

Other files change alongside this one. In `PkGoldCenterManager`, `StreamEvent.Type` and `PkEvent.Type` become `StreamEventType` and `PkEventType`, matching the name this adapter already uses. `ShowRoomFragment2` moves to the project's `ImageLoader` and to `AudioShowActivity`, along with that activity's field names. I will search for any remaining `EventBus.a()` uses and any leftover Volley loader imports.

A test should subscribe to the bus and drive the adapter's click handler. It should check that a kind 1 off cell posts only `HIDE_MAGIC_PROP`, and that a kind 2 off cell posts a `StreamEvent` whose prop has path "none" and last flag 0. For an already-downloaded kind 1 prop, it should see a hide followed by a show carrying the drop path. A finished drop download should post a show whose path lacks the `.zip` suffix. A finished face-effect download should post `USE_FACE_UNITY_PROP_BY_ANCHOR` with the last flag set to 1.